In the download manager, the push methods `pushStart`, `pushAppStart` and `pushAppStop` take their `Handler` parameter under the name `mHandler`. The `m` prefix is the member-field convention used across this class (`mAvailUpdates`, `mSysFileUpdater`, `mAppUpdaters`, `mCtx`). A reader of these methods can easily take the local parameter for instance state and misjudge which handler receives the version-mismatch and missing-file messages. The parameters should follow the naming used for locals so that fields and arguments are told apart at a glance. Behaviour must stay exactly the same.

Right now `pushStart(int type, final Handler mHandler)` sends `Constant.HANDLER_VERSION_NOT_MATCH` or `Constant.HANDLER_FILE_IS_NOT_EXIST` to that parameter when it is non-null. It then passes the same parameter into `new FileUpdater(...)` for both the system path and the car-info path. `pushAppStart` hands its parameter to `loader.DoActionPushApp(appSoft, ...)`. `pushAppStop` does not use its handler at all. Every one of these references is to the argument, yet the name reads like a field, and the surrounding code uses `m` names for real fields. That mismatch is the whole problem. I still need to check whether the class also declares an `mHandler` field. If it does, these parameters currently shadow it, and a later edit could easily mix the two up.

The fix is a plain rename to `handler` inside each method, with every use in the body updated. In `pushStart` that means both null checks, both `sendMessage` calls and both `FileUpdater` constructions. In `pushAppStart` it is the `DoActionPushApp` call. I keep the `final` modifier on `pushStart`'s parameter and leave the parameter order and types alone, so callers compile unchanged. Java callers pass arguments by position, so nothing outside this file has to change. I am not removing the unused parameter from `pushAppStop`, because that would change the signature and ripple out to callers.

The one real risk is missing a reference. If a leftover `mHandler` stays in a body and a field of that name exists, the code still compiles but silently uses the field. I need to grep each method body after renaming. A test should confirm that `pushStart` with a mismatched version posts `HANDLER_VERSION_NOT_MATCH` to the handler passed in and returns -1. It should also confirm that missing files post `HANDLER_FILE_IS_NOT_EXIST` to the passed handler, not to any other one.